The font list adapter's getView names its position parameter "postion", a misspelling that makes the code harder to read and search. Related files have similar typos and meaningless arg0/arg1 names. The names should be spelled correctly and be descriptive, with no change in behavior.

In ListFontAdapter, getView(int postion, View convertView, ViewGroup parent) passes the misspelled parameter into a switch that picks a font asset by index. Case 0 loads "1.ttf", and the comment describes the rest of the mapping. The spelling has no effect at runtime, but anyone searching for "position" misses this method. I am renaming the parameter and its one use in the switch. Nothing else in the method reads it, so the font mapping and the createFromAsset call on every bind stay exactly as they are.

The same cleanup covers nearby code. The onItemClick and onItemLongClick listeners and the TextWatcher callbacks get the conventional names parent, view, id, s, start, count and after. The showFontStylwDialog method and the direcotry locals and parameter are renamed too, each together with its call sites so everything still compiles. No test can observe a name change, so a build plus the existing behavior is enough.